Bar charts fail when the x-axis column holds numbers, such as a year or an ID, instead of text. The chart data builder accepts the numeric value for each point's name but then breaks when it builds the category labels. Numeric x values should produce categories in their plain string form, including the domain-qualified labels.

In GraphDataHandler, the loop over rows already uses the x value for the point's "name" without caring about its type. The categories line, however, casts dataObject.get(xcolumnAlias) straight to String. That cast throws as soon as the column comes back as a number, so any chart with a numeric x column stops there. The fix is to take the value's string form with String.valueOf, so numbers turn into their plain text and strings stay unchanged before HTML escaping. I'd rather do that than convert types further upstream, because "name" already accepts whatever type arrives.

The categoryWithDomainNames label uses dataObject.getString(xcolumnAlias) in both branches. Depending on the JSON library version, getString may also reject non-string values, so I'll switch it to optString. optString gives the value's string form and returns an empty string instead of throwing. The "domain\name" format with one literal backslash, and the escaping of the whole label, stay as they are. A test should give a row with an integer x value, both with and without DOMAIN_NAME, and check that categories holds "2023" and the domain label reads like "CORP\2023".